The word handle for a flow file only offers a local-history panel. We want it to carry the full set of file actions: revealing the file, opening its folder, and showing local and, where available, git history. History helpers should also be callable directly, rather than only through the FileHistory object.

Today createWordHandle looks up the file model for a String label. It returns null unless there is a loaded entry and a history store. Otherwise it calls FileHistory.buildLocalHistoryPanel with a FlowContext and a buildFileDiskView callback that builds the popup through createPopupState. The result type is HistoryPanelSpec, which only describes a history panel. Other file operations, like revealInFinder in the rename state, go through the FileHistory object too. The plan is to make these helpers top-level functions and to return a new FileActions value. It holds the file, reveal, an optional openFolder, showLocalHistory, and an optional showGitHistory.

I am changing the return type of createWordHandle to FileActions. I am calling buildLocalHistoryPanel and buildLocalHistoryView unqualified, and renaming the callback parameter to buildHistoryView, since it builds a history view and not a disk view. Callers that consumed HistoryPanelSpec still need a look and need updating. Tests should pin down three things. Null is still returned for non-String labels or missing entries. showLocalHistory still produces the popup through createPopupState. The optional actions behave correctly when absent.